Leaving the new-car forum screen while a pull-to-refresh or load-more is in progress can crash the app. About two seconds later, the delayed callback tries to finish the refresh or load on a layout field that may be null by then. It should do nothing instead.

Both the refresh and load-more handlers post a Runnable with a 2000 ms delay on newcarluntanPullToRefreshLayout. That Runnable then calls refreshFinish(true) or loadMoreFinish(true) through the fragment field, not through a captured local. If the fragment's views are torn down in that window, the field probably gets cleared, for example by a view-binding unbind in onDestroyView, which still needs a look. When that happens, the callback dereferences null and throws. The post itself happens while the view is alive, so only the deferred call is at risk.

The smallest fix is a null check on the field inside each Runnable before calling the finish method. Removing pending callbacks in onDestroyView would be another way, but that touches lifecycle code the two handlers don't own. The guard keeps the fix local and covers both paths in the same way. A test should trigger refresh and load-more, destroy the view before the delay runs out, and check that nothing throws.